Several list fragments (the Peldarel directory list, state list and details fragments, and the FAQ list fragment) can only be built through a private constructor that takes an ActivityHelper. When Android tries to recreate one of them after process death or a configuration change, the app crashes. These fragments should survive recreation without crashing.

Today PeldarelDirectoryCurListFragment offers only a private constructor taking an ActivityHelper, which it stores in mActivityHelper. The framework recreates fragments by reflection and needs a public no-argument constructor, so restoring this fragment fails. Even if construction succeeds, onActivityCreated calls mActivityHelper.setShareOptionMenuVisible(false) unconditionally, which would throw a NullPointerException because the helper is never set on that path.

I'm adding an empty public constructor and making the share-menu call run only when mActivityHelper is non-null. I'm keeping the private helper constructor because whatever factory uses it probably still does. I could fetch the helper from the host activity instead, but that is a bigger change. With the guard, a recreated fragment simply skips hiding the share option. The sibling fragments need the same treatment, including the state list's title handling and the FAQ action-bar calls. A test should recreate each fragment and confirm that onActivityCreated completes without a crash.